Every binding class's static inflate method passes an opaque reference, b.l.g_2.b, as the data binding component. Its meaning is unclear, so readers can't tell what component is used. The bindings should plainly use data binding's standard default component, so inflation is readable and maintainable.

DatePickerBinding.inflate, like CropFrameBinding, EditCapsuleBinding, SignInFragmentBinding and the other bindings, calls ViewDataBinding.inflateInternal with its layout id, the root, attachToRoot, and b.l.g_2.b as the component argument. Nothing in these files explains what b.l.g_2.b is. It is probably meant to be the app-wide default binding component, but the name gives no hint of that. Anyone reading or changing these classes has to trace it, and it is fragile if that reference moves.

I'll pass DataBindingUtil.getDefaultComponent() instead, which names the intent directly, and import androidx.databinding.DataBindingUtil in each file. This is the same one-argument swap in every binding, and the remaining files need the same edit. Before replacing it, I still need to confirm that b.l.g_2.b really resolves to the same object, since a deliberately different component would change behaviour. A test should inflate each binding and check that the result is the expected subclass, with the default component attached.